The collection row binding in the adapter is hard to read because its local names say nothing about their purpose. The joined product-id builder is called product_list_for_api_1, the "has ids" check is just flag, and the View all click lambda takes an argument named v8. Anyone tracing why a row shows the empty layout or fires a product request has to decode these names first. Please give them clear, conventional names. Behaviour must stay exactly the same: the same request string, the same visibility rules and the same click handling.

Today the bind code builds a StringBuilder named product_list_for_api_1 by joining each product id with "\",\"" between them, with nothing appended after the last id. A boolean named flag is true unless that string is empty or equals the literal "null", which covers a lone null id. When flag is true, the code calls api.getProductsInfo with the string, executes the api, hides emptyLayout and shows view_text. The View all click listener takes a lambda parameter v8 that it never uses. None of these names describes what the value holds.

I plan a pure rename. The builder becomes productIds, the boolean becomes hasProductIds, and the lambda parameter becomes v. I'm deliberately leaving the logic alone: the odd quoting of the joined string, the "null" text check, and the rule that an empty id makes view_text visible. Those could arguably be tidied, but the existing comments document them as intended, and changing them would alter what goes to the API and what the row shows. That belongs in a separate, reviewable change.

Every use of each name sits inside this method, so nothing outside it should need updating. I still want to search the file for any stray reference to the old names. Since behaviour is meant to be identical, a test would check that for ids a, b and c the string passed to getProductsInfo is a","b","c. It would also check that an empty list, or a single null id, skips the request and shows the empty layout.